The project does not build. Several list item and holder classes, including the coordi items and the product, title and round-product items, log their impression and click events through helper names on AmplitudeImpressionSink that do not exist. Those names include the tracker helper's track, send and send$default, and a log method on Defaults. Every one of these calls should compile and behave exactly like the existing default-sending path, using the same argument order and the same mask handling, so that analytics events keep their current content and the app can be built again.

Today AmplitudeImpressionSink has a nested Defaults class whose static send takes the sink, twenty-two nullable values and an int mask. Each mask bit turns one argument into null before the values reach the sink; for example, bit 0x200000 drops clickTrackerUrl. That send is the only entry point the interface provides. The item and holder classes, however, call other names: ImpressionTrackerHelper.track, ImpressionTrackerHelper.send$default, and, in the coordi items, Defaults.log. None of these exist, so every one of those calls fails to compile.

I see two ways to fix it. One is to rewrite every call site to use Defaults.send. I am doing that in the holders I am already changing for other reasons: ProductSimpleHolder, ProductSimpleEpoxyItem, ProductDetailHolder, TitleSmallHolder and RoundProductEpoxyItem. Those files also move to product.brandName, brandNo and originalPrice/price, to rootView, and to a t(int, Object) override that casts its argument. There are probably more callers in other list items, and I would rather not chase each one in the same pass. So I will also add the names they expect as thin static forwarders: a log method on Defaults, and a final ImpressionTrackerHelper class with a private constructor that exposes send$default, send, track, trackEvent, logEvent and logImpression. Each of these passes everything straight to Defaults.send. None of them copies the masking logic, so there is still exactly one place that decides which argument a bit clears.

The main risk is argument order. The interface comment already warns that the order starts at type2 and that swapped String arguments would still compile. Because every forwarder has the same twenty-four parameters, a mistake in any one alias would quietly send values to the wrong event fields. I will keep the parameter lists and the forwarding calls identical in order to Defaults.send, and the mask goes through as given. Values like 4161035 in TitleSmallHolder depend on argument positions, so the aliases must not reinterpret or default them. I am not adding anything for a null sink. Whatever Defaults.send does with one today, the aliases will do the same.

The call sites I am editing should compile against the real method with their argument lists unchanged. One exception is the ProductDetailHolder click path: its price values now come from String.valueOf on originalPrice and price. If those fields are nullable boxed numbers, a missing price would be sent as the text "null" instead of null, so that needs a look. The remaining callers of the alias names still need to be checked so that each one resolves to an alias that actually exists.

A test should call each alias and Defaults.send with the same distinct argument values and the same mask, against a recording sink, and assert that the recorded calls are identical. It should also check a mask bit, for example 0x200000, to confirm that the alias clears clickTrackerUrl just as the direct call does.